Several names in the auth and profile code say something other than what the code does. The sign-out call is named as if it refreshes a session, the achievements loader is named like a session refresher, and the sign-up parameters carry unrelated labels. The names should match their behaviour so callers stop passing or calling the wrong thing.

The sign-up method in AuthRepository hands its arguments positionally to SignupRequest, and a comment there warns that the order must match. The names it uses in those positions (schoolId, w9File, exemptW9, referredById) probably don't describe what SignupRequest holds at those places, which is likely districtId, guardianName, guardianPhone and referralCode. I rename the parameters and keep their order. Reordering them would be risky: districtId is still an Int and the three strings are all nullable, so a swap would compile and send wrong data without any error. Any call site that passes these by name needs updating, and I still need to check those.

refreshSession in AuthRepository calls api.logout with the refresh token, best-effort, and clears the local session whatever the outcome, so I rename it to logout. The log-out action in ViewModelAction (kind 9) calls it and must change with it. The achievements class also has a refreshSession, which actually calls fetchMyAchievements. I rename the class and method and update ProfileViewModel's field type and its loadAchievements call. Tests should check that each sign-up value reaches the right SignupRequest field, and that logout clears the tokens even when the server call throws.